A flare that has stuck and is burning loses its state when its chunk is saved and loaded again. After a reload the flare no longer knows it is stuck, how long it has been burning, or where it placed its light block. It can then fall, burn far too long, or leave a light block behind that never gets cleaned up. Clients also don't reliably know whether a flare has stuck. A burning flare should survive an unload and reload intact, then go out and remove its light on schedule as if nothing had happened.

Right now FlareEntity keeps three pieces of state in plain fields: stuck, burn, and the nullable lightPos. The code that sticks the flare sets stuck to true, turns off gravity, zeroes its motion and, on a ServerLevel, goes on to set things up. isBurning() returns true while stuck holds and burn stays under DwellerConfig.FLARE_SECONDS times 20. None of these fields is written to or read from save data, and none is synced. So when an entity is rebuilt from its saved tag, stuck comes back false, burn comes back 0, and lightPos comes back null. The flare forgets the light it owns, so that light block is probably orphaned. On the client, stuck is only whatever the client worked out for itself.

To fix persistence I'll override addAdditionalSaveData and readAdditionalSaveData and store "Stuck", "Burn" and "LightPos". I'll store LightPos as a long and only when it isn't null. On read I'll use contains to tell a missing tag apart from a real position, so a flare that never placed a light loads with null rather than the origin. Gravity is a separate matter. I believe the base entity already saves NoGravity, so I won't store it myself, but I should check that a reloaded stuck flare really stays in place.

I'll sync stuck to clients with an EntityDataAccessor<Boolean>, defined in defineSynchedData with a default of false. The server sets it both where the flare sticks and in readAdditionalSaveData. onSyncedDataUpdated copies the value into the local field, so isBurning() and anything that renders from it behave the same on both sides. I'll keep the plain field and not read the accessor everywhere, because that leaves the rest of the class alone. The cost is that two places must keep the field and the data in step. burn doesn't need syncing as far as I know, but whether client visuals depend on it is still worth a look.

For the test, GearTest should take a flare that is burning partway through, save it with saveWithoutId, remove it with UNLOADED_TO_CHUNK, create a fresh FlareEntity, load the tag into it and add it to the level. After the rest of the burn time, no flares should remain and the block at the flare's position should be air. That proves the reloaded flare kept its burn progress and still knew its lightPos.